The arc chart composable in CommonUtils does not update when only the arc direction parameter, clockwiseArc, changes. If the caller flips between clockwise and counter-clockwise while every other input stays the same, the composable either skips recomposition or reuses a remembered arc callback built with the old direction. The chart must redraw in the new direction whenever that parameter changes, so the screen always matches its inputs.

Right now the skip decision is `composer.shouldExecute(allFlags & 1, (allFlags & 0x12492493) != 306783378)`. It looks only at the packed change bits in allFlags, built from composer.changedLong and similar calls on the colors, pokemon, pokemonStrengthSet and the rest. clockwiseArc has no slot in that packed word. So when it is the only thing that changes, the mask test says everything is unchanged and the body can be skipped. The remembered ArcCallback has the same gap: arcChanged ORs together the slot checks, changedInstance(angleOrder) and changedObject(textLayoutState), and none of them covers direction. A stale callback built with the old direction would be kept.

Fitting clockwiseArc into the bitfield would mean picking a free three-bit slot and reworking the 0x12492493 mask and its comment. That word already reaches bit 29, so a slot may not even exist. A simpler fix is to call composer.changedInt(clockwiseArc ? 1 : 0) once, before the skip check, and keep the result. That call probably records its slot in the composer, so it should run once and run on every pass, not only inside the branch. The result is then ORed into both the shouldExecute condition and arcChanged. A test should compose with fixed inputs, flip only clockwiseArc, and check that the drawn arc direction changes. It should also check that repeating the same value still lets the composable skip.